When a member's details go through a parcel, such as an intent extra or saved instance state, their profile picture images come back without a MIME type. The type should survive the round trip, so code that checks what kind of image it has still gets the right answer.

The image info's parcel wrapper writes the image's url, then width, then height, and reads them back in the same order. The image info type probably now carries a mimeType field, since the new test builds one with "image/png". The wrapper never writes that field, so after unwrapping it is null. A user's profilePictureImages map holds these objects, so a parcelled user loses the type on each picture.

The fix is to write mimeType as a string right after height and read it back in the same position, after height and before the identity map entry. The order of writes and reads has to match exactly. A null mimeType should be fine, because writeString and readString carry null. The test should wrap a user holding one "Original" image with a type, write it to a Parcel, reset the data position, unwrap it through the user's parcelable CREATOR, and check that the type is still "image/png".